The app carries several copies of the same list helpers (the row click listener, its callback interface and the row divider) spread over different packages, with slightly different method names. The voting screen also builds its answers as a separate answer-only record, even though the answer list that shows and selects them works on the shared flag record (text, id, enabled). This duplication is hard to maintain and keeps the voting screen apart from the rest of the app. Each screen should use one shared set of list helpers, and the fetched vote answers should feed the answer list directly.

VotingFragment parses each entry of the answers array into an AnswerRecord. It puts "Content" into content and "ID" into answerID, and sets selected to Boolean.FALSE. It reads "Questions_ID" and then drops it, and it starts an AnswerSaver thread on the raw dataArray. The fields answer and answers are typed on AnswerRecord. The single-choice answer list works on FlagRecord instead: code is the text, name is the answer id, and enabled marks the checked answer. It checks enabled with Boolean.TRUE.equals. So the fetched answers cannot go to that list as they are. The fragment also imports its DividerItemDecoration, ItemClickListener and RecyclerItemClickListener from app.lang.adapter, and other screens import their own copies from app.lang.list.

I will switch the fields and the parsing to FlagRecord. Content goes to code, ID goes to name, and enabled starts FALSE. That keeps "every answer starts unselected", and the list's null-tolerant check copes with it anyway. I am not adding a mapping layer from AnswerRecord to FlagRecord, because that would keep the duplicate model alive. The Questions_ID read and the AnswerSaver call stay as they are. For the helpers I will point to the shared app.adapter listener and interface, and to the androidx DividerItemDecoration rather than a local copy.

The shared interface names the long-press callback onItemLongClick, and ExamFragment implements it as onItemLongClick. Every anonymous ItemClickListener in this fragment still needs a look, and any override under the old name has to be renamed or it will not compile. The androidx divider's constructor may also differ from the local one, so its call sites need checking. A test should feed a small answers array and assert that each record gets code from "Content", name from "ID", and enabled FALSE, in input order.